The theme test, like the other clock option tests, runs under Robolectric's native graphics mode. It reads the clock's text colours by keeping a copy of the Paint that each drawn text used. These screen tests should run under legacy graphics, the same mode the font screen test already uses, so the whole suite sees drawn text the same way. They should still check that the "Sweet orange" theme draws a white clock and a red date. As part of the same tidy-up, the test's imports should be sorted.

Right now ThemeTest is annotated with GraphicsMode NATIVE. To check the theme it calls drawnTexts on the clock view twice and reads paint.getColor() from the first and fifth entries. That works only because each Drawn entry keeps a full copy of the Paint. Once I switch this class, and BackgroundTest, BgAnimTest and OptionsScreensTest, to LEGACY, the helper in OptionsScreensUser changes with it. Drawn then records plain values when the text is drawn: the int colour, the typeface, and a glow taken from the shadow radius through shadowOf(paint). Keeping a Paint copy under legacy mode, and reading it later through a shadow, looks fragile. Keeping just the values the tests assert on is simpler and says more about what is being checked.

In this file I need to read drawn.get(0).color and drawn.get(4).color in place of the paint colour. I also collect drawnTexts once into a List of OptionsScreensUser.Drawn, because calling it twice is wasteful and could in principle see two different draws. That needs a java.util.List import. The TwoWayView import is out of alphabetical order, so I move it after the junit imports. The expected values stay 0xffffffff for the clock and 0xffff0000 for the date.

One risk is that index 4 depends on how many texts the clock draws, and on their order. Legacy mode should not change how many drawText calls the view makes, but I should confirm that index 4 is still the date once the mode has switched. The background checks in this test, the drawable on imageViewMainBackground and the bgAdress pref, do not read any paint data, so they should not be affected.